Closing all card videos can crash when the embedded player view has no presenter at that moment. Each used tracking uuid should still get its player-removed event, just without the extra tracking parameters, and the uuid pool should still be reset afterwards.

Today trackCloseAllCardVideos loops over RichMediaPlayerHelper.getTrackingUsedUuids(). For each uuid it sends AV_PLAYER_REMOVE with the uuid's indexOf position, so equal uuids report the first position. It passes mVideoContainerView.getPresenter().getExtraTrackingParams() as the extra parameters. If the presenter is null, for example when the view exists but has not had its presenter injected, that call throws a NullPointerException. The exception stops the loop, so the remaining events are never sent and resetAllUuids is never reached. The Javadoc currently makes this a precondition ("Needs an embedded view"), which is fragile.

The extra parameters are optional here, since the tracking call already takes null in another argument. So I pass null when there is no presenter instead of skipping the event. Skipping would lose the remove tracking. I also drop the precondition sentence from the Javadoc. The guard covers only a null presenter. mVideoContainerView itself is still dereferenced, so a missing view needs a separate look.

A test should start with some uuids in use and no presenter on the view. It should pin that each uuid gets AV_PLAYER_REMOVE with its list index, with no crash, and that the pool is empty afterwards.